In the video cut seek bar, the minimum cut length of 1000 milliseconds is hard-coded twice: once in the field initializer and again when a video is set up. The two copies can drift apart. I want a single shared definition, so the minimum clip length stays consistent and is easy to change.

Today CutView writes the literal 1000 into m_n_min_cut_time in two places. One is the field declaration, with a comment saying 1000 millisec. The other is the setup method that takes videoPath, duration and speed, which resets the field before computing mMinimunWidth from mProportion. If someone edits one literal and not the other, the reset quietly wins after the first video loads. I plan to refer to one named constant, MIN_CUT_TIME, in both places. I'm keeping the field itself, rather than reading the constant everywhere, because m_n_min_cut_time is public and other code may read or assign it.

Where MIN_CUT_TIME lives still needs a look. It may sit in this class or in a shared place that other screens also use. Either way it must equal 1000 ms so behavior stays the same. A test should check that mMinimunWidth still equals 1000 times mProportion after setup.